In the endpoint-mapping code, the adapter that wraps each annotated service endpoint sits in a local variable called `stepAdapter`, a name with no link to what the object is. A reader can mistake its role when the variable gets registered per SOAP action and handed the security manager. The name should describe the object plainly.

Inside the registration loop, McfEndpointMapping builds a SoapEndpointAdapter from the Jaxb2Marshaller and the annotated object `o`. It stores that adapter in `this.endpoints` under every SOAP action taken from `se.soapAction()`, then calls `setSecurityManager(securityManager)` on it before the `se.secure()` check. The local is named `stepAdapter`. What "step" refers to is unclear, and a reader could wrongly assume some step-wise processing. I'm renaming it to `endpointAdapter`, which matches the type and the `endpoints` map it goes into.

The rename is purely local. Behaviour does not change: the same adapter instance is registered for each action and gets the same security manager. Nothing outside this method sees the name, so no other code has to follow. The compiler is enough to confirm that every use was updated. Any existing tests of action registration should pass unchanged, and no new test is needed. This fits the wider cleanup of misleading local names such as `invokeInternal` and `registrys`.